The product-review carousel over-reports swipe analytics. Each rebind of the same holder stacks another scroll listener, so one swipe fires the gesture event once per accumulated listener. On top of that, every scroll frame with horizontal movement logs an event, so a single swipe produces a burst. We want exactly one gesture event per horizontal swipe, however many times the row has been rebound.

Right now setData in OfferingsProductReviewViewHolder creates a new adapter for rvInfoSlide. It then calls addOnScrollListener with a fresh anonymous listener and never removes the old one. Once a recycled holder has been rebound a few times, the RecyclerView carries several listeners, and each one calls fireCategoryGesture. Inside onScrolled the only check is dx != 0, and that holds on every frame of a horizontal fling, so one swipe logs many events per listener. Two separate multipliers need two fixes. First, I keep a reference to the current listener in a field and remove the old one before adding the new one. I prefer that to clearOnScrollListeners, even though a sibling holder uses that approach, because the indicator attached in setupIndicator may register its own scroll listener on rvInfoSlide, and I don't want to strip it. That probably deserves a check. Second, the listener gets a gestureLogged flag. It is set on the first nonzero dx and reset in onScrollStateChanged when the state returns to SCROLL_STATE_IDLE.

Edge cases follow from that. A drag that flows straight into a settling fling never passes through idle, so it logs once, which is what I want. Vertical-only movement still logs nothing. A swipe cut off by a rebind loses its flag along with the old listener, which is fine. The sibling holders shown already deduplicate listeners and get the same once-per-swipe flag. A test should rebind a holder several times, drive one horizontal swipe to idle and assert a single event, then assert that a second swipe logs again.